The kids chooser's rules panel, 912 by 500 design units, sits at the top-left of its scrim instead of in the middle of the home screen. It should be centred, leaving even margins on the 960 by 540 design screen, the way the app's other centred cards appear.

Today Alignments.boxContent is TopStart, which is also Box's own default. So the box that holds the kids panel on its scrim pushes the panel into the corner. The panel's size was chosen to leave equal margins on the 960 by 540 design screen, so the corner placement is simply wrong. The fix is to make boxContent Center. That matches AnimatedChoiceContent, which centres its card, and it fits the class comment's rule that a constant a caller writes out centres. I need to rewrite that comment so boxContent is no longer listed among the container-default names. Other users of boxContent probably exist, and I still need to check that centring suits each of them.

For the test, in KidsPanelsTest, I scale by the root width divided by 960. I then assert that the panel title's left edge is at half the leftover width plus 28 units, and that its top edge is at half the leftover height plus 24 units, each within 1 pixel. Those offsets are the panel's padding.